The client exit of the CTG gateway can leak Instana trace headers from one request into the next. Headers saved while a trace was active stay around and are sent with later requests that are not traced at all, so unrelated work gets stitched to an old trace. The exit's per-token and per-correlator bookkeeping is also touched by events from several gateway threads without any guard. In addition, a commit or rollback response for a unit of work that was never cached leaves its correlator entry behind for good. Each request should carry only its own trace headers, the bookkeeping should hold up under concurrent events, and no entries should pile up.

Today `instanaTraceData` is a single `HashMap` created with the exit and shared by every request. `saveTraceHeaders` only calls `SpanSupport.addTraceHeadersIfTracing` on it, so headers are only ever added. Once a request of an active trace has put a `traceparent` into the map, it stays there. A later request with no active trace therefore still finds it and gets linked to the stale trace. That is the cause of the leak.

Clearing the map at the start of `saveTraceHeaders` would fix the single-threaded case. But a unit of work may hold a reference to the map it was given, and clearing would wipe that out from under it. So I create a fresh `HashMap` on each call and let the add-if-tracing call fill it. Earlier holders keep their own snapshot, and an untraced request gets an empty map. I also rewrite the field's Javadoc, which now wrongly says the map only ever grows.

`unitsOfWork` and `ctgCorrelators` are plain `HashMap`s. The gateway probably fires events from several threads, and the server exit is being changed on that assumption. I wrap both in `Collections.synchronizedMap` and declare them as `Map`. Each call is synchronized, but a get followed by a remove is not atomic. That is acceptable here because a single token's commit flow should not race with itself, though it is worth keeping in mind.

In the commit/rollback branch of the response handler, when the correlator resolves to a LUW token with no cached unit of work, the code only logs AGMG0041D. The correlator entry is never removed, so such entries build up. I remove it in that branch too and extend the comment to say so.

A test should put a `traceparent` into `instanaTraceData`, fire an untraced sync call and then a traced one, and check two things. The untraced call must produce no linked events. The traced call's horizontal stitch must hold only its own `Appdynamhdr` header.